When a user picks "Download App" on the Apps detail screen without storage permission, the app asks for the permission but still carries on trying to write the backup APK, and fails. It should only ask, and wait for the user to choose the download again after granting.

Right now the download handler in ActivityApps checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when the permission is missing. It then falls straight through into the backup code. The request is asynchronous, so on a first run the copy into the BackupAPK folder runs without the grant, and the user probably sees a failure toast right next to the permission dialog. The simplest fix is to return right after requesting. The comment should note that the user has to pick the download again, which avoids adding a permission-result callback that re-runs the download. While I'm in there, the timestamp line calls DateFormat.format and throws the result away, so I keep the formatted value in `now`.

The test in DetailScreensTest has to pin this down. Choosing "Download App" with no grant must record a permission request for WRITE_EXTERNAL_STORAGE and show no toast. Only after granting the permission through the shadow application should the second choice reach the existing "Failed: Apk is not exist." toast.